The PDF viewer activity reads its incoming document name through an Intent variable and then a Bundle variable, both used only once. Its back navigation names its intent `execute`, which reads oddly. The code should be tidied so it is easier to follow, with behaviour unchanged.

In onCreate the activity fetches the launching intent into `getData`, pulls its extras into `bundle`, and only then reads the "name_pdf" string. Neither temporary is used again, so I can collapse them into one chained call on getIntent().getExtras(). The null behaviour stays the same: if the extras are missing, the chained call throws just as the separate steps did. The nearby comment already warns that a missing name makes the later toCharArray call throw, so I am not adding a guard here. Doing that would be a behaviour change and belongs in its own piece of work.

In the back-navigation method the List_module intent is called `execute`. I am renaming it to `intent` to match what it holds. Its three uses need the same rename: putExtra with the trimmed name under "name_pdf", the FLAG_ACTIVITY_CLEAR_TOP flag, and startActivity. The fade transition stays as it is. A test should confirm that going back still delivers the trimmed name under the same key with CLEAR_TOP set.